The choose-scan screen still opens the album through the old in-house picture selector API, and it calls the analytics manager through an accessor that the rest of the module no longer uses. Other screens, such as new-material editing, are moving to the com.luck.picture.lib PictureSelector library, so this fragment needs to move with them or the module drifts apart. Picking from the album should behave as before. Video allows one item and images allow up to nine. The camera entry stays visible, camera output goes to the doodle image path, and results still reach the existing handler. The scan-result, material-create and group-publish tracking events should keep firing.

Today `selectFromAlbum(isVideo)` builds the picker through the jl_pictureselector API. It picks a style with `PictureSelectorConfig.videoStyle()` or `imageStyle()`, sets a cache path of `AppConfig.doodleImagePath`, and caps selection at 1 for video and 9 for images. It turns the camera on, applies `MediaConfig.defaultConfig()`, and returns results through `OnResultListener` into `onLocalMediaResult`. The scan-result handler and both dialog callbacks record analytics through `DataCollectManager.instance`. The sibling `NewMaterialFragment` and `NewMaterialViewModel` are switching to the luck library's `PictureSelector` and its `LocalMedia`. The `PictureSelectorConfig` class under jl_pictureselector becomes a small helper that only exposes media-type checks (`isVideo`, `isAudio`, `audioMode`), so the style builders this fragment relies on go away. Elsewhere the analytics manager is reached with `DataCollectManager.getInstance()`, and I want this fragment to do the same.

I map each old option directly onto the luck builder. `openGallery` takes `PictureMimeType.ofVideo()` or `ofImage()`, the doodle path goes to `setOutputCameraPath`, and the caps go to `maxSelectNum` with the same 1 and 9. `isCamera(true)` replaces `setShowCamera`, `imageEngine(SelectorEngine.create())` replaces `MediaConfig`, and the listener becomes `OnResultCallbackListener<LocalMedia>`, which uses the same pattern as `NewMaterialFragment`. I could add style builders to the slimmed-down `PictureSelectorConfig` helper so that the call site stays unchanged. That would rebuild a second configuration layer on top of a library that already expresses these choices, and that helper is meant to carry only type checks.

There are a few semantic gaps to check. The old `setCachePath` and the new `setOutputCameraPath` may not mean the same thing. The new one governs where camera captures are written, so I need to confirm that nothing relied on album picks being copied into the doodle path. `onResult` now receives a `MutableList` of the luck `LocalMedia`, so `onLocalMediaResult` and anything downstream that reads media fields probably need their types and property accesses updated. The luck listener probably also expects an `onCancel` override, and I need to check whether the existing listener body already supplies one. Cancelling should still leave state untouched.

A test should pin down several things: video allows at most one item and images at most nine, the camera entry appears in both modes, and `isVideo` is forwarded unchanged with the result list. The three tracking events should still fire. The scan-result event in particular must be recorded before parsing, so that unrecognised codes, including non-hierarchical ones like "mailto:x" that end in the failed tip, still get tracked.